The byte-escaping helper `escapeBytes` only accepts an unclearly named byte container, so code that holds a standard protobuf `ByteString` cannot pass it in directly. It should take the protobuf byte string type, with the escaping rules unchanged, so protobuf bytes can be turned into readable text.

Right now `escapeBytes` takes a `jt` and reads each element through `input.a(i)`, alongside `size()`. The name says nothing, and callers working with protobuf data would have to convert to it first. `com.google.protobuf.ByteString` already provides `size()` and `byteAt(i)`. So I change the parameter type, read with `byteAt`, and add the import. I keep the existing escaping logic rather than adding an overload or a wrapper. The rules stay as they are: quotes and backslash get a backslash, codes 7 to 13 get letter escapes, 32 to 126 pass through, and everything else becomes three octal digits.

One edge case: `byteAt` returns a signed byte, so `j` can be negative for high bytes. Those fall into the octal branch. I still need to check that the octal formatting masks to the low eight bits, and a test should pin that down with bytes like 0xFF as well as quotes and control codes. Another file in this work imports the datastore `ByteString` under a different package. Every call site of `escapeBytes` needs a look to confirm it passes the `com.google.protobuf` type.